In the developer settings screen, typing an empty or malformed number into a numeric setting makes the background save fail, and nothing handles that failure. It escapes as an unhandled Rx error, which can take the app down. A bad entry should not crash anything. The stored value and the row should stay as they were, and the failure should be logged so developers can see why the save did nothing.

Right now saveSettingValue parses the input on the io scheduler inside a Completable and subscribes with only a success callback. That callback updates the item's current value when the save applies and fires Events.SETTING_CHANGED for the position. When parsing throws, the Completable errors, and with no onError consumer RxJava routes it to the global error handler. The method even suppresses the "RxSubscribeOnError" lint to hide this, and its javadoc admits the failure is not caught. The fix is to pass an error consumer to subscribe that logs a warning naming the setting and carries the throwable. For that I need a TAG constant and an import of the project's Log utility. Then I can drop the "RxSubscribeOnError" suppression, keep "RxLeakedSubscription", and reword the javadoc to say failures are only logged.

I'm not validating the input up front or reverting the text in the UI. Logging alone is enough, because the store is only written when parsing succeeds, and the success callback that changes the row and fires the event never runs on error. So the row stays as it was and no event is emitted. A test should feed an empty string and a non-numeric string for a numeric setting. It should assert that no unhandled Rx error occurs, that no SETTING_CHANGED event fires, and that the stored value is unchanged.